The ad manager still depends on helper classes that the rest of the app is moving away from: the JSON helper in the old util package, the event bus and app-utils classes from the old base toolkit, and the old date helper. It also calls the ad query endpoint under a name the community API is dropping. Other screens such as the statistics, launcher and visitor screens are being moved onto the shared replacements at the same time. The ad manager should follow so it keeps compiling and behaves the same. That means reading and writing the cached ad list, parsing ad details, and querying key ads.

Right now AdManager pulls EventBus, AppUtils and DateUtils2 from the core.toolkit base packages and uses JsonHelper from com.dorsario.lock.util2 for all JSON work. That covers reading ad_list.txt back into adList in loadAdListFromFile, writing response.data to that file after a network fetch, and turning info.details into a RedPackageBean when adType is 3 or an AdBean when adType is 1 or 2. For key ads it calls queryAdForKey(2, key.id, key.type, key.getNoColonMac()) on the community API, but only when the list and its keyAds are non-null. Otherwise it returns an error carrying a NullPointerException.

The broader effort is to consolidate these helpers. JSON goes through GsonHolder in com.dorsario.lock.library.util, DateUtils2 lives in com.dorsario.lock.service.util, AppUtils in app.shared.base.util, and EventBus in app.event. The other screens are getting the same import swaps, and their API calls are being renamed too, for example getTotalData becoming getLogAnalysis and getKeyShareToken becoming getPersonalCode. So the community API's key-ad method probably becomes getAd with the same four arguments. I could keep a compatibility alias in JsonHelper instead. That would leave two ways to get the default Gson and would keep the old util2 dependency alive, so I'd rather switch each call site directly. Since GsonHolder.getDefault() is meant to be a drop-in replacement, the fromJson and toJson calls keep their arguments unchanged.

The edge cases are mostly about keeping behaviour identical. The cached file should still round-trip: whatever toJson writes to ad_list.txt must be readable by fromJson into UserAdList after a restart. That only holds if GsonHolder's default instance is configured like JsonHelper's, with the same naming policy and null handling, so that needs a look. The AdBean fields ImageURL, Width and Height are read straight from the parsed object before the image preload, so any difference in field naming would break the synchronous Glide load. StoragePaths, NotificationHelper and the remaining util2 imports stay where they are. I shouldn't touch those.

Beyond this file, the ApiClient community API interface has to expose getAd, and the new EventBus, AppUtils and DateUtils2 locations need the methods this class uses, such as AppUtils.getTopActivity. Those still need checking. A test should write a UserAdList through the save path and read it back through loadAdListFromFile, asserting the ads match. It should also parse sample details strings into AdBean and RedPackageBean, and confirm that a null keyAds still yields the NullPointerException error path rather than a query.